The generated-style binding class for the buy-book dialog layout marks its fields and its inflate and bind parameters with nullability annotations from unclear packages (e.b.j0, e.b.k0). It also fetches its default binding component from an equally unclear helper (e.o.l_2). Tools, lint and Kotlin callers do not read these as nullability hints, and the references are hard to follow. The class should use the standard AndroidX nullability annotations and take its default component from the data binding library, consistently with the other binding classes. Inflate and bind must behave exactly as they do now.

Today the class declares fourteen public final view fields, among them cover, avatar, priceText, shadowLayout and iconView, and each carries @e.b.j0. The static inflate and bind overloads put @e.b.j0 on the LayoutInflater and View parameters, and the inflate overloads also put it on the returned binding. They put @e.b.k0 on the optional ViewGroup root and on the binding component. Judging by where they sit, j0 means "never null" and k0 means "may be null". Every overload that takes no component fills one in by calling e.o.l_2.i(). The component-taking overloads then hand off to ViewDataBinding.F0 with R.layout.dialog_buy_book_view, or to ViewDataBinding.n for bind, followed by a cast.

The trouble is that nothing outside this code base understands those names. Android Studio, lint and Kotlin's platform-type handling all recognise androidx.annotation.NonNull and Nullable. They do not recognise an annotation called j0 in package e.b. A Kotlin caller of inflate or bind probably sees platform types instead of a non-null DialogBuyBookBinding, and a null passed for the inflater gets no warning. e.o.l_2.i() is just as opaque to anyone reading the code, and it ties this class to a helper whose meaning is unclear. So I map j0 to NonNull and k0 to Nullable, keeping every annotation in the position it holds now. I replace the default-component call with androidx.databinding.DataBindingUtil.i(). Before relying on that, I need to confirm that DataBindingUtil in this project exposes i() and that it returns the same default component l_2.i() does. If it returns something different, every inflate path would silently get a different component.

This file writes the old annotations as fully qualified names, and I keep that style. The replacements are fully qualified too, so the imports stay as they are and the change is a pure substitution. Another binding class imports the annotations and DataBindingUtil and uses short names, and that reads better there because its old code already imported e.b.j0 and friends. Switching this file to imports would mean reworking its import block for no behavioural gain, and would make the edit harder to check against the other binding classes that use the fully qualified form.

Behaviour must not move. The three-argument inflate still delegates to the four-argument one. The one-argument inflate still delegates to the two-argument one, which calls F0 with a null root and false, so it never attaches. bind(View) still delegates to bind(View, Object), and that cast is valid only for a view inflated from dialog_buy_book_view. The @Deprecated markers on the component-taking overloads stay. The existing comments stay as well, apart from anything that names the old helper. The annotations only carry meaning for tools and have no runtime effect, so the sole runtime question is the default component.

The same substitution has to happen in every other binding class that still refers to e.b.j0, e.b.k0 or e.o.l_2. That includes the popup home-menu item and video-report bindings and the book-speed item binding, along with any more that a project-wide search turns up. Once nothing references the old types, they can probably be deleted, but I want that search clean before removing anything.

A test should inflate the binding through each overload and check that the result is not null. It should also confirm that the root view comes from dialog_buy_book_view, that the one-argument overload does not attach to any parent, and that passing a null root to the three-argument form works. Another check should show that bind on an inflated view returns a DialogBuyBookBinding whose fields are populated. It also matters that the default component DataBindingUtil.i() hands over is the same one the old helper gave. A compile check from a Kotlin caller would confirm that the inflate return types now come through as non-null.